The balance test classes carry internal job codes in their class comments and test method names: J75 on the assist-dimension balance tests, plus J40 through J43 and others elsewhere. Someone who does not know that numbering gets nothing from these codes, and they clutter the JUnit reports, where they appear in every test name. The wanted outcome is that each test class comment and test name describes only the behaviour it checks, with no job code. Test logic, fixtures and expectations stay exactly as they are.

AssistBalanceJobsTest opens with a class comment that begins "J75:" and then describes what the class checks: balances by assist dimensions, read from report/scope.sql and balance.sql for org 2 over 2025-01..02. Each of its three test methods is prefixed with j75. BalanceRepairServiceTest, BalanceVoucherServiceTest and OlapBalQueryServiceTest use the same pattern with J40, J41/J42 and J43. The prefixes are tracking codes from however the work was split up. They add nothing to the behaviour description that follows them, and they make names like j75TheEmptyValueSelectsBalancesWithoutTheDimension harder to read.

I strip the code from the comment and keep the rest word for word. In each method name I drop the prefix and lower-case the first remaining letter, which gives balancesOfTheChosenDimensionValues, theEmptyValueSelectsBalancesWithoutTheDimension and theEmptyValueWithACustomerSelectsBalancesOfBoth. I could have moved the codes into a @Tag or @DisplayName, but nothing appears to need them. Keeping them in any form would hold on to the same noise.

Method bodies, the SELECT constant, the filter arguments and the expected strings stay untouched, so this class still asserts exactly what it asserted before. These are JUnit 5 methods found through @Test, so nothing calls them by name, and renaming them is safe. One thing still needs a check: any build filter or CI configuration that selects tests by a j75 or J-number pattern, which would quietly stop matching. I apply the same treatment to the other balance test classes. Within a class, the renamed methods need to stay distinct from each other, and they do.